The status bar text formatter and the reset task use raw numbers where Android and Java framework constants exist: calendar field indexes, the shared-preferences mode, the haptic feedback type and the toast length. Comments have to explain what each number means. Replace the magic numbers with the named framework constants so the code explains itself, without changing any behavior.

In StatusTextFormatter, the date-pattern loop reads the hour with cal.get(11) and the weekday with cal.get(7), and a comment says these are Calendar.HOUR_OF_DAY and Calendar.DAY_OF_WEEK. buildSettingsKey opens the "statusbar" preferences with mode 0, which is Context.MODE_PRIVATE. ResetStatusBarTask also uses 0 three times: for the preferences mode, for performHapticFeedback (LONG_PRESS, according to its comment), and for the Toast duration (LENGTH_SHORT). I will swap each literal for its named constant. Those constants are compile-time values equal to the old numbers, so behavior stays the same. The explanatory comments then say nothing the code doesn't, so I will delete them. The comment on weekday shifting stays because it describes the index arithmetic, not a constant.

ResetStatusBarTask needs imports for Context and HapticFeedbackConstants. The formatter probably already imports Context, since buildSettingsKey takes one, but I should check that java.util.Calendar is imported there. Other places probably pass literal 0 to getSharedPreferences too and are worth a look. A test should confirm that the formatted hour and day output and the stored preference values are identical before and after the change.